The feed "more" popup converts every dp value through a helper named `b` on `DensityUtils`. The name says nothing about what it does, so anyone reading the sizing or placement code has to look it up. That helper is being dropped from the utility class, and the popup has to keep working without it. The popup must look and sit exactly as it does today: the same initial width, the same 90 or 150 width choice, the same right margin and vertical gaps, and the same above/below decision near the bottom of the screen.

Today `FeedMorePopupWinHelper` sends every dp-to-px conversion through `DensityUtils.b`. That covers the initial `WIDTH` given to the `FeedMorePopupWindow` constructor. It covers the width picked in bindData: 90 when favorite is the only visible row, 150 otherwise. It covers the `RIGHT_MARGIN` added to the x offset, the 6dp gap below the anchor and the 4dp gap above it. It also covers the 60dp subtracted from `dm.heightPixels` when deciding whether the popup fits below the anchor. Right now `b` just forwards to `ScreenUtils2.dpToPx`.

The trouble is the name. `b` is opaque, and the utility class is losing it so that only descriptively named conversions remain. Once it is gone, this helper stops compiling. The fix is to move each call site to a named dp-to-px method. I am not changing any dp values or any of the layout arithmetic around them.

I am switching these calls to `dp2px`. Before I rely on it, I still need to check that it does the same conversion as `b`, meaning it goes through `ScreenUtils2.dpToPx` with the same rounding. That matters because the offset arithmetic is in pixels and a one-pixel drift would show up. If `dp2px` differs, the fallback is `dip2px`, which plainly delegates to the same `ScreenUtils2.dpToPx` call. Other callers of `b` elsewhere in the project probably exist and need a look too, since removing it breaks every one of them, not only this file.

Nothing in the control flow changes, so the edge cases are the existing ones. The favorite-only case must still get the narrow width, and every other combination the wide one. The above/below decision must still compare `anchorTopY + popHeight` against the screen height minus the converted 60dp. A test should pin the pixel outputs at a fixed density. It should check the 90 and 150 widths and the x offset, following the worked example in the comment: an anchor at 900 px with width 60, popup width 450 and a 42 px margin gives an x of 522. It should also check both vertical offsets and the flip to above when the popup would cross the bottom threshold.